Our Room DAO callables and view-binding factories each call Room's `CursorUtil.getColumnIndexOrThrow` and `androidx.viewbinding.ViewBindings.findChildViewById` directly, in many places. Every file that resolves a column or looks up a child view depends on those library classes itself. If either library call has to change, every call site has to be edited. We want all these lookups to go through one small project-owned entry point. Behaviour must stay exactly the same: the same column indexes, the same failure when a column is missing, and the same nullable child-view results.

In `DatabaseTask`, three branches run a `RoomSQLiteQuery` through `DBUtil.query` and then resolve column indexes with `CursorUtil.getColumnIndexOrThrow`:

- One branch reads id, subject, url, filename and size into an `ArrayList` sized from `cursor.getCount()`.
- One reads id, name, image and isfree the same way.
- The dashboard branch reads id, completed_quizzes, average_score and subjects, but only from the first row, and returns null when the cursor is empty.

`ExamQueryCallable` does the same for its exam and exam-year queries. `QuizDetailBinding` and `ExamListAdapter` call `ViewBindings.findChildViewById` directly for each child view they bind. So the library dependency is spread across every DAO and binding site.

I plan to add one small final class with a private constructor and two static methods. One forwards to `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The other forwards to `ViewBindings.findChildViewById(rootView, id)` with the same generic `View` return type. Each call site then switches to the helper, and the direct `CursorUtil` or `ViewBindings` import goes away. In this file, the `CursorUtil` import is replaced by the helper import, while `DBUtil` stays imported as before.

I considered calling Android's own `Cursor.getColumnIndexOrThrow` instead, which would remove the Room utility altogether. I'm not doing that, because Room's version may resolve column names differently in some cases, probably around quoted or escaped names. Changing which method does the lookup could alter behaviour on queries that work today. A pure pass-through keeps the semantics identical and still gives us a single place to change later. I'm also not rewriting the cursor-reading loops or the binding null-checks. The only change is where the lookup is routed.

Edge cases follow from the pass-through. A query that does not return a requested column still throws from the same library method, so the existing try blocks behave as now. The first-row-only dashboard read and its null result are unaffected. In the binding code, the helper returns exactly what `findChildViewById` returns, null included, so the `if (x != null)` chains and the tracked `id` for the missing-view exception keep working. The casts at the call sites remain, because the helper's generic return is not inferred from them.

Beyond this file, the same substitution has to be applied to:

- `ExamQueryCallable`, which has three query branches;
- `QuizDetailBinding`, for both inflation paths and its imports;
- `ExamListAdapter`, where the suggestion item looks up `R.id.name`.

After that, a search for any remaining direct uses of either library call is worth doing, so the routing is complete.

Tests should pin down the following:

- Each `DatabaseTask` branch returns the same rows and field values as before against a seeded in-memory Room database.
- The dashboard query still returns null when no row exists.
- A cursor missing a requested column still raises the same exception type.
- For the bindings, inflating the layouts succeeds when all children exist.
- A missing child still produces a null lookup, leading to the existing missing-view failure.